The inject adapters for NotificationCategories and several sibling services are written against an unclear `com.squareup.dagger.internal` API. Their base class is called `b_2` and the linker method they call is `a`. The adapters should build against the standard `dagger.internal` runtime, using its `Binding` class and `Linker.requestBinding`. That way they stay readable and consistent with the Dagger library the project actually uses.

Today NotificationCategories$$InjectAdapter extends `b_2<NotificationCategories>`, keeps its Context dependency as a `b_2<Context>`, and in `attach` gets it via `linker.a(...)` with the key "android.content.Context", the NotificationCategories class and the adapter's class loader. `getDependencies` takes sets of `b_2<?>`. The names `b_2` and `a` are unclear, and they tie the adapter to the `com.squareup.dagger.internal` package. I want the `dagger.internal` `Binding` and `Linker.requestBinding` instead. The right fix is a straight rename of the imports, the superclass, the field type, the cast, the method call and the `getDependencies` parameter types. The argument list to the linker, the singleton constructor comment and the single `getBindings.add(context)` all stay as they are.

This cannot be done in one file alone. The same rename is needed in LocalNotificationService, SQLiteHelper, SQLiteInitializer and GeolocationService adapters, and probably in other adapters I still need to check. If any file keeps the old base class, the graph will mix two binding types and no longer compile. After the change I should grep for any remaining `b_2` or `linker.a(` uses. A test should build the object graph and check that NotificationCategories resolves as a singleton with its Context injected, and that validation still reports Context as its only get-binding.